The theme test that clicks the bottom nav button assumes `AppConfigUtils.noImage` starts false and ends true. That holds only if no earlier test in the same JVM left it on, so the test breaks depending on run order. It should check the toggle whatever the starting value.

The test clicks the only `QvNavBtn` in the bottom nav. It asserts that `AppConfigUtils.noImage` is false before the click, idles until the flag is true, and then asserts that it is true. Robolectric runs many tests in one JVM. `noImage` is probably process-wide or persisted state, so a test that ran earlier, or a previous click, can leave it set. The opening `assertFalse` then fails before the click.

I could reset `noImage` before the test. But the button's purpose is to toggle the flag, so it is simpler to record its value first, idle until it differs, and assert it equals the negation. That covers both starting states and still fails if the click has no effect. `assertFalse` is no longer used, so its import goes.